The weather and model data classes map JSON keys with a mix of in-house annotations: `JsonNames.JsonField`, a top-level `JsonField` and `Json`. They also call string decoding in different ways, some through `StringDecoder.StringHelper.decode` and some through `StringDecoder.decode`. The JSON library the project parses with should recognise the key mappings, so that snake_case keys such as `text_day` and `wind_direction_degree` fill the camelCase properties. The wanted result is that `DailyWeather` and its sibling classes declare their keys in one consistent way that the parser honours. Each decoding call should go through a single helper, and none of the classes should change behaviour.

Right now `DailyWeather` tags each constructor property with `@field:JsonField(...)` from `app.json.JsonNames`, naming the wire key, for example "code_night" for `codeNight`. The sibling classes are inconsistent. `CurrentWeather` uses `@field:Json`, `WeatherReport` uses `@JsonNames.JsonField` with no use-site target, and `Channel` and `GdpReport` use a top-level `app.json.JsonField`. String constants come from `StringDecoder.StringHelper.decode` in this file and from `StringDecoder.decode` in others. Gson is probably the parser that deserializes these classes. If so, it ignores these custom annotations and falls back to field names, so every snake_case key would stay null.

I'm switching every mapping to Gson's `SerializedName` and keeping the exact key strings, so the JSON contract does not change. In `DailyWeather` I keep the `@field:` target. Gson reads annotations reflectively from backing fields, and because `SerializedName` targets only fields and methods, a bare one on a Kotlin constructor `val` would still land on the field. That also means the bare form in `WeatherReport`, `Channel` and `GdpReport` is fine. I could write a mapping layer or rely on a global naming policy. A naming policy would quietly break keys like `channelId` that are already camelCase, so explicit per-field names are the safer choice.

For decoding, I import `app.text2.StringHelper` and call `StringHelper.decode` directly. The byte-array arguments in `getDateString`, `getWeekDay` and `parseDate` stay as they are. The Chinese locale, the null-date fallbacks and the try around `formatter.parse` stay too. I still have to confirm that `StringHelper` is reachable as a top-level declaration in `app.text2` with the same `decode(ByteArray, ByteArray)` signature, and that nothing else depends on the old `JsonField`, `JsonNames` or `Json` types before they go. The Gson annotations artifact must also be on the classpath.

A test should deserialize a sample daily JSON object into `DailyWeather` with Gson. It should assert that snake_case keys such as `text_day`, `code_night`, `wind_direction_degree` and `wind_scale` fill the matching properties, and that missing keys leave the defaults null. It should also check that `getDateString` and `getWeekDay` return the fallback when `date` is null or unparseable. Similar round-trips for `CurrentWeather`, `SunTimes` and `GdpReport` would catch any mapping missed elsewhere.